In the alert sensitivity screen, two local names are misleading. The per-area config array is held in a local called `area_array`, which is also the name of a different field on the motion detect config that the next branch checks. A `FaceDetectConfig` parameter is called `sensitivity` even though it holds the whole config. The names should match what they hold, and behaviour must not change.

Right now the block that reads motion sensitivity pulls `area_object` off the motion detect config into a local named `area_array`. It walks that local to find the first area with `enable == 1`, falls back to index 0, and reads that area's `sensitivity`. The very next `else if` checks the config's own `area_array` field, so one name points to two different things a few lines apart. A reader could easily think the loop runs over the config's `area_array`. I'll rename the local to `areas`. That removes the clash, and it keeps the name short and generic instead of echoing either field. In `updateFaceCheckViews` the parameter is typed `FaceDetectConfig` but named `sensitivity`, so the code reads `sensitivity.sensitivity`. Calling it `config` makes the switch on `config.sensitivity` read plainly.

Both renames are purely local: one is a method-scope variable and the other a private method's parameter. Callers pass arguments by position, so nothing else needs touching. The null check, the case values and the index-0 fallback all stay as they are, so the motion-area selection and the check-mark visibility behave exactly as before. No new test is needed. Existing coverage of sensitivity display, if there is any, should still pass, and a compile is the main thing to confirm.